The screen code keeps two key pieces of state under names that hide what they hold. The byte that counts how far the player has got through the fixed run of opponents is called `lastDefeated` here and other things in the sibling screen classes. The array that holds the game saved to the record store is called `trackOffsets`. Nothing here is about lanes or tracks, so the logic that locks cells, picks the menu start or allows "back" is hard to follow. I want these named for what they mean, the same way in every variant of the screen, with no change in behaviour.

In this file the byte `lastDefeated` starts at -1, and the comment says -1 means none. The cell-drawing loop locks any cell whose index is greater than `lastDefeated + 1` while `maxUnlocked` is below 4. The hint on the later screen shows only when `trackOffsets[0] < 0`, `lastDefeated == 0`, `canContinue == 1` and `gameMode == 0`. Case 12 starts its menu at item 43 instead of 42 when `trackOffsets[0]` is negative. In the sibling classes the same concept is `lastKey` or `scrollIndex`, and there it clearly indexes the opponent table. A win moves it on and picks `chosenIndices[1]` from that table, and after the fourth opponent the run ends. `trackOffsets` is the array `syncState` writes to and restores from the record store. So neither name says what the field holds.

I'll rename the index to `opponentIndex` and the array to `savedGame`, matching what the other variants are getting alongside `opponentOrder` and `initSavedGame`. One shared name keeps the variants readable side by side. I could restructure the save array into named fields, which its slot-by-slot use suggests, but that would change the record format and the behaviour, and the goal here is clarity only. So this is a pure rename, with the comments updated to match.

Every comparison has to stay exactly as it is. That means the -1 sentinel and the `+ 1` in the lock test, the `< 0` check that picks 43 over 42, and the four-part hint condition. The field declaration of `trackOffsets` in this file, and any init, save or restore code that touches it, probably also live in this file and need a look so nothing keeps the old name. The comment on the `maxUnlocked` field moves to the new name as well.

A test should show nothing changed in behaviour. With the index at -1 and `maxUnlocked` below 4, cells from 1 upward draw locked. A negative `savedGame[0]` still starts the menu at 43. The hint appears only under the same four conditions. Saving and restoring through the record store should round-trip the same values as before.